The UpdateCustomLog input adapter does not use the Apollo runtime's public adapter API. It refers to members such as `Adapters.b`, `Adapters.h`, `Adapters.k_2`, a `.a(...)` write call and `customScalarAdapters.e`. Those names say nothing about what they write, and they probably do not resolve against the runtime the rest of the module now targets.

The adapter should use the library's documented adapters and builders. The JSON it writes must not change. `id`, `occurredAt` and `kind` are always written. Every other key is written only when its value is `Optional.Present`. For `cost`, `serviceTypes` and `mimeType`, a present value may still be null.

Right now `UpdateCustomLog_InputAdapter.toJson` always writes three fields. `id` goes through `Adapters.b`. `occurredAt` goes through whatever `customScalarAdapters.e<Any>(ISO8601DateTime.type)` returns. `kind` goes through `Adapters.a`. Then it checks `notes`, `cost`, `serviceTypes`, `image`, `mimeType` and `removeImage` for `Optional.Present` and writes only those. Each optional write goes through `Adapters.present(...)`, with a `nullable` wrapper around the cost object, the string list and `InspectMime_ResponseAdapter`, and then a call named `.a(writer, ...)`. What those single-letter members are is unclear from the names alone. `ListAdapter(Adapters.a, 0)` also takes a second argument whose purpose is unclear. The sibling adapters are moving to the public API at the same time, so this file is what holds the module back.

My plan is to replace each opaque member with the public adapter that fits the field's type. I will check each field's type on `UpdateCustomLog` as I go:
- `id` uses `IntAdapter` and `kind` uses `StringAdapter`.
- `notes` and `image` use `NullableStringAdapter`, and `removeImage` uses `NullableBooleanAdapter`.
- The wrappers become the extension builders `obj(false)`, `list()`, `nullable()` and `present()`.
- Every write call becomes `toJson`.
- The scalar lookup becomes `responseAdapterFor<Any>(ISO8601DateTime.type)`. I keep `Any` here, even though the create adapter is switching to `Instant`. This file declares no `Instant` import, and the encoded format still comes from whatever the caller registers.

I considered keeping a thin local shim that maps the old names onto the new adapters. I'm not doing that. It would preserve names nobody can read, and the other generated adapters are not doing it either.

Wrapping order is where this could go wrong. The nesting has to stay exactly as it is: `obj(false)` inside `nullable()` inside `present()` for `cost`, and `list()` inside `nullable()` inside `present()` for `serviceTypes`. If `nullable` goes on the wrong side, a `Present(null)` either crashes or drops the key. That would change what the server receives, because a missing key and an explicit null mean different things for an update. The `is Optional.Present` guards and the key order stay as they are. The `obj` flag stays `false`, matching the old call.

The imports change along with this. The `Adapters` and `ListAdapter` imports go away, and the concrete adapters and extension functions come in. The create, custom-log fragment and omni-upload adapters are being moved in the same way. Any other generated adapters that still use the old members probably need a look too, so the module compiles as a whole.

A test should serialize `UpdateCustomLog` with every optional absent and confirm the output is only `id`, `occurredAt` and `kind`, in that order. Further cases should cover:
- `cost`, `serviceTypes` and `mimeType` set to `Present(null)`, checking that each key is written with a JSON null.
- A populated `serviceTypes` list and a `removeImage` boolean.
- A custom `ISO8601DateTime` adapter registered in `customScalarAdapters`, showing that it controls how `occurredAt` is written.